RemovePreMergeObjectInitializer no longer compiles. Its calls use argument names that no longer match the current signatures: `tags.setTag` is called with `id`/`gameObjectTag`, and `PreMergeAnimation.removePreMergeAnimation` is called with `currentDim`. The initializer should build again and keep its behaviour: clear the PreMerge tag to None and animate the sprite from its present size back to its original size.

Right now the initializer calls `tags.setTag(id = TagId.PreMerge, gameObjectTag = GameObjectTag.None)` and passes `currentDim = spriteDim` into `removePreMergeAnimation`. Parameter names around the engine are being aligned. Other callers are moving to names like `trigger`/`eventGenerator`, `tag`, `timePerEvent`, and `startDim`/`endDim`. Named arguments that don't match the declared parameters stop compiling. I'm going to use `tagId`/`tag` for `setTag` and `spriteDim` for the animation's current-size argument. I still need to confirm these are the exact declared names. I'd rather keep named arguments than switch to positional ones. `spriteDim` and `originalDim` share a type, so named arguments stop the two from being swapped by mistake.

The behaviour shouldn't change. The PreMerge tag still ends up as None, and the animation still receives both the current and the original dimension. A test should check two things after `initialize`: the PreMerge tag reads `GameObjectTag.None`, and the sprite animation runs from `spriteDim` back to `originalDim`, not the other way round. I'll also need to look at any other callers of `setTag` or `removePreMergeAnimation` that still use the old names.